The code that fetches the logged-in user stores the id it reads from MMKV in locals with unclear names. In CompleteEnterpriseInfoActivity it is `mmkv_user_login_success_id`, and in ApplySelectActivity it is `decodeString`. These names hide what the value is. I want a readable name in both places, and the behaviour must not change.

In CompleteEnterpriseInfoActivity, getUserById reads "mmkv_user_login_success_id" from the default MMKV with an empty-string default. It returns early if that value is empty, and otherwise shows LoadingDialog and calls getRestApi().getUserById with it. The local holding the value reuses the storage key as its name, which reads like a constant rather than a user id. ApplySelectActivity has the same read but calls the local `decodeString`, which names the method instead of the value. I'll call both `userId`.

This is a rename only. The key string, the "" default, the TextUtils.isEmpty guard and the request argument all stay exactly as they are. A shared constant for the key or a helper for the lookup would be a larger change, and I'm leaving that for later. There is one edge case to keep. ApplySelectActivity passes "" through without a guard, and this rename keeps that behaviour, so no new tests are needed.